The nose surgery scene is hard to read because several fields have names that say nothing about what they are. The invisible area that the left and right pieces are dragged onto is just called "rect". The two hairs the forceps pull out are "hair1" and "hairrig", so it is unclear which is left and which is right. The draggable syringe is "injectionbutton0", which is easily confused with the real injection button. The shared vibrator on the resource manager is just "v". These should get descriptive names so the surgery steps can be followed and maintained, with no change in behaviour.

Today the scene builds a Rectangle called rect that is never attached. It only serves as a collision target: when right or left collides with it, the piece snaps to a fixed spot (229,333 for right, 1,339 for left) and stops taking touches. The comment on rect already has to explain that it is an invisible drop zone, and that setScale(1.5f) grows its hit area from 100x60 to 150x90. The name should say this, so I am calling it dropZone and rewording the class comment and the inline comment to match.

The hair sprites are worse. hair1 sits at 196,437 and sets gm.secondhairl when the forceps hit it. hairrig sits at 243,421, uses HAIR_RIGHT_ID and sets gm.firsthairr. So hair1 is the left hair and hairrig is a shortened "hair right". I am renaming them hairLeft and hairRight. That covers the field declaration, their construction, the forceps collision blocks, the listeners that start the alpha fade, the alpha < 0.5 completion check, the two places where the drop handlers make them visible, and attachChild. injectionbutton0 is built from INJECTION_0_ID. It is the sprite the user drags onto the tonsils, and its touch area is only registered when injectionbutton is tapped. Calling it syringe matches how the comments already describe it and separates it from the button.

The main risk is the anonymous Sprite subclasses. Their touch handlers refer to the outer fields by name, for example syringe.getWidth() inside the syringe's own handler, and to hairLeft and hairRight inside the modifier listeners. Every one of these references has to change, including the registerTouchArea and unregisterTouchArea calls. An IDE rename is the right tool for this, so no reference is missed by accident. I still want to re-read the comments afterwards, since the tool will not touch prose.

I am keeping the scope narrow on purpose. Other odd names like bundlhair, bigtonsilleft and the gm flags (firsthairr, secondhairl, secontonsils) are tempting to rename too. The gm flags live on the shared game manager, though, and are probably read elsewhere, so renaming them would widen the change beyond this scene. The tonsil and bundle names are at least understandable. Leaving them keeps this a clean, reviewable rename with no change in behaviour.

Some of this has to change outside the scene. onUnloadScene calls rm.v.cancel(). Renaming v to vibrator on the resource manager means updating its declaration and every caller, and the makeup scene's onUnloadScene is one of them. While there, the makeup scene's own rect is the shades target zone, and it gets a matching descriptive name. That file has setColor calls after the eyebrows, eyelashes and lip zones that target rect rather than the zone just created, so they now target shadesRect. I am not changing that behaviour here. The custom dialog scene's region field also becomes regionLibrary, since it holds a TexturePackTextureRegionLibrary. All remaining references to v and region across the project still need a check so the build stays green.

Since behaviour must not change, verification is about regression. The project must compile. Dropping right and left on the zone should still snap them to their spots and reveal the hairs, bundles and tonsils. Dragging the syringe over each tonsil should still set the matching flag and play the injection animation, and the hairs should still drop and fade under the forceps. Leaving the scene should still stop vibration.